Several names in the work view model and the activities that use it are misspelled or unclear. The paging parameter is spelled "pageon" where "page number" is meant. The pin-to-top method is `setUptip`, while the API method it calls is `setUpTip`. A few activity helpers also have vague or oddly capitalised names. I want these renamed to clear, consistent spellings so the code reads correctly and is easier to search. Behaviour must not change.

Today `getWorkList` and `getMyWorkList` in WorkViewModel take a parameter called `pageon` and pass it straight to the matching `api` calls. The name reads as a typo for page number, so I'm renaming it to `pageno`. These are plain Kotlin parameter renames. Positional callers are unaffected. Any caller that passes them as named arguments (`pageon = ...`) would stop compiling, so I still need to search for those before I'm done. The pin-to-top method `setUptip` wraps `api.setUpTip`. I'm changing it to `setUpTip` so both layers match. Its one caller in CPLWorkActivity passes named arguments, and those names stay the same, so only the method name changes there.

While I'm at it, I'm renaming two helpers elsewhere. In CplRankActivity, `getParas` becomes `getIntentParams`, since it reads `adid` and `awardgroup` from intent extras. In CPAWorkActivity, `OnLongClickReaderImage` becomes `readQrCode`, which puts it in lowerCamelCase and says what it actually does. Each has a single call site to update. Nothing about logic, the order of calls, or the LiveData posting changes. A successful build proves the renames are consistent. A quick manual check of paging, pinning, the rank screen and the QR scan covers runtime behaviour. I'll also grep for any reflection or string lookups of the old names, which could fail at runtime even though the build passes.